The enquete dialog's click listeners share the collected answer views through an unclear holder type, q_2, whose field is named n. Which q_2 is meant even varies between files: some import app.reflect.support.q_2, another refers to n.a.a.q_2. The holder should be the standard Kotlin mutable reference that a Kotlin lambda captures, so the dialog and its listeners agree on one readable type.

Right now EnqueteDialogFragment builds a q_2<Array<View>>, sets its n field to an empty array, and replaces n with a new array each time it inflates an answer row. EnqueteCancelClickListener, EnqueteAnswerClickListener and AnswerViewsClickListener take that holder in their constructors and store it in a field. In onClick they cast answerViews.n to Object[] and disable each element as a View. The holder is just a mutable box captured by the listeners, which is what kotlin.jvm.internal.Ref.ObjectRef with its element field is for. Keeping q_2 leaves an unclear name, and the listeners do not even agree on its package. I switch every constructor parameter, field and local in the three listeners to Ref.ObjectRef. I read element instead of n and update the comments that mention n. In the fragment I construct Ref.ObjectRef<Array<View>>() and keep reassigning element, because array plus makes a new array and the listeners hold the box, not the array.

Behaviour must stay the same. The listeners still disable every answer control. An empty array still disables nothing. Each element must still be a View or the cast fails. Other users of q_2 probably need checking before I can drop it. A test should pin down that views added after a listener is built are still disabled when it is clicked.